Creating a running subgroup fails because the request URL is built by appending "1" directly after the team id, with no path separator between them. Also, the team-icon upload in the same screen is tied to one fixed server address. The subgroup call should reach the right endpoint, and the upload address should be settable without a rebuild.

In getCreateChildrenGroup the URL is ApiUrls.createChildrenGroupUrl plus teamid plus "1". The team id and the trailing segment therefore run together: a team id of 12 yields ".../121". The server probably reads that as a different team, or the route does not match at all. Inserting "/" before the 1 gives two path segments. Whether createChildrenGroupUrl already ends in a slash before teamid is worth a glance.

The team-icon upload passes a hard-coded URL to ApiClient.uploadFile. UpdateUserInfoActivity moves to reading the idong.headImgUploadUrl system property with a literal default. I will use the same property here and keep the current address as the fallback, so behaviour only changes when the property is set. Note that this screen uploads to the base path with no user id appended, while UpdateUserInfoActivity appends "/" and the user id.

A test should pin down that the subgroup URL ends in teamid followed by "/1". It should also check that the upload URL follows the property when it is set and falls back to the default when it is not.